The Transfers section of the manager is empty. There is nowhere to see what is uploading or downloading, what has finished, or what has failed. I want the transfers in progress listed with their state, and kept current as transfers move, pause or finish. I want the completed transfers listed newest first. Each transfer in progress needs to be pausable, resumable and cancellable. Completed entries need to be removable, and the page actions need to work: pause or resume all, cancel all, clear completed, and retry failed. Without this, users cannot follow or control their transfers.

Today TransfersViewModel is only an injected shell. Its constructor already receives the use cases the section needs and an IO dispatcher, including CancelTransferByTagUseCase, PauseTransferByTagUseCase, MonitorPausedTransfersUseCase and the completed-transfers use cases. The class body itself is empty: it holds no state and starts no collection. TransfersFragment and CompletedTransfersFragment are also bare, so the screen has nothing to render. The cause of the missing section is simply that this wiring has never been done.

My plan is to give the view model three read-only StateFlows: the in-progress list, the completed list and a paused flag. Each is backed by a private MutableStateFlow and starts empty or false, so the fragments can collect them with repeatOnLifecycle and never handle a null. I will scope it to the activity with activityViewModels. That way the in-progress tab, the completed tab and TransferPageFragment share one instance. The page fragment needs the paused flag to invalidate its menu, and it will also need the failed or cancelled transfers for the retry action.

For the in-progress list, I could apply each event from monitorTransferEventsUseCase to a local copy. Instead, I will treat every event as a trigger to reread the whole list through getInProgressTransfersUseCase on the IO dispatcher. Incremental updates would mean reimplementing the SDK's own ordering and state transitions in the view model, and any missed or reordered event would leave the list wrong until the next reopen. A full reread is a little more work per event but cannot drift. I will also reread when the global paused state changes, because that changes every row's state without necessarily sending per-transfer events. I will reread once at startup, and again whenever the fragment resumes, through the public refreshInProgressTransfers. The completed list comes from the flow of getAllCompletedTransfersUseCase, sorted by timestamp descending so the newest come first. I will not wire MonitorCompletedTransferEventUseCase here, assuming that flow already re-emits when the data changes; that still needs a look.

For edge cases: a reread that throws should log through Timber and keep the previous list rather than blank the screen. Pause, cancel and delete failures are logged the same way, and pause and cancel still trigger a refresh so the UI shows whatever state actually resulted. Several refreshes can be in flight at once. The last one to finish wins, which is acceptable because each result is a full snapshot, though an older snapshot could briefly land after a newer one. pauseOrResumeTransfer takes the tag and the desired pause flag from the caller, which already knows the row's current state. getFailedOrCanceledTransfers stays a plain suspend function, because retry is a one-off action, not a state to observe.

Beyond the view model, the two list fragments need adapters that collect these flows and show the empty views. The in-progress rows need a pause button and a cancel confirmation. TransferPageFragment needs a menu provider for pause, resume, cancel all, clear completed and retry. The layouts and string resources they reference need checking as well.

Tests should use fake use cases and a test dispatcher. They should pin down these behaviours:
- The initial read fills the in-progress list.
- A transfer event and a change in the paused flag each cause another read.
- Completed transfers come out ordered newest first.
- A failing read leaves the earlier list untouched.
- pauseOrResumeTransfer and cancelTransfer pass the tag, and the flag for pause, to their use cases and then reread.
- completedTransferRemoved forwards the entry to deleteCompletedTransferUseCase.